The discard-draft dialog on the new-message screen no longer fits the shared design-system dialog. Its arguments use names the dialog does not take, and its preview uses an annotation the rest of messaging has dropped. The dialog should build against the current dialog API and keep its behaviour: exit confirms leaving, while stay, back presses and outside taps only close the dialog. Its preview should use the preview annotation the other messaging dialogs use.

`MessageDeleteDraftDialog` passes `testTag`, `body`, `confirmStringRes`, `dismissStringRes`, `onConfirm`, `onDismiss` and `onDismissRequest` to `LorvelixDialog`. The send-cancel dialog next to it is moving to `text`, `primaryButtonText`, `secondaryButtonText`, `primaryAction`, `secondaryAction` and `onDismiss`, so this call has to move the same way. The risky part is that `onDismiss` changes meaning. It used to be the stay button's callback, with `onDismissRequest` handling back and outside taps. Now the stay button maps to `secondaryAction`, and `onDismiss` is the dismiss-request handler. Both still go to `onDismissDialog`, which keeps the comment true: only confirm leaves. The exit string is the primary button, wired to `onConfirmExit`.

The old `testTag` value "cancel_thread_creation" moves to `analyticsBaseID`. I still need to check whether `LorvelixDialog` derives a test tag from that ID. If it doesn't, UI tests that find the dialog by that tag probably need another hook. I'm also switching the preview from `@LorvelixPreview` to `@CombinedPreviewsGenerated`, as the send-cancel dialog does. A test should confirm that exit calls `onConfirmExit` once, and that stay and back each call only `onDismissDialog`.